AppModule's provider methods have misleading names. provideSettingsStore builds a DeviceInfoSetup, provideCursorStore builds a ClientSetup, provideStorage builds a BleConnection, and so on. Readers of the module and its Dagger factories can't tell what each method produces. Each provider should be named after the type it returns.

Right now DeviceInfoSetupFactory's provide calls module.provideSettingsStore(bleConnection, preferences), and that method returns a new DeviceInfoSetup. It passes in the SetupViewModel fetched from the registry singleton, which provideComponent returns. The name suggests a settings store, which is wrong, and the factory's class Javadoc and method comment repeat the wrong name. I'm renaming the providers in AppModule to match their return types. provideSettingsStore becomes provideDeviceInfoSetup, provideCursorStore becomes provideClientSetup, provideStorage becomes provideBleConnection, and provideComponent becomes provideViewModelRegistry. A few others get the same treatment.

This rename doesn't change behaviour. It is the same construction with the same arguments and the same registry lookup. So every factory that calls these methods has to switch to the new names in the same change or the build breaks. That includes this factory, ClientSetupFactory, StorageFactory, RouterFactory and the notifier factories, and their comments should follow. I'll also grep for any other callers. Tests only need to confirm the graph still compiles and each factory still returns a non-null instance built through the renamed method.